When the time picker is cancelled, the app currently shows "You cannot select past time." and reopens the date picker. That treats a cancel like a mistake and traps the user in the flow. Cancelling should simply close the flow, with no message and no reopened picker.

In PastTimeCheck.validateSelection, a cancelled time picker arrives as a null Calendar. The code passes that null straight on to DateTimeHelper.isPastTime, and isPastTime counts a null as a past time. The past-time branch then runs: it shows the past-time message through ExtensionsKt.showMessage and restarts the whole date-and-time flow with mask 12. So the user who cancels gets an error and a fresh date picker. The fault lies in how null is routed, not in the past-time check itself.

I could change isPastTime to return false for null. But other callers probably rely on its current null meaning, and I would have to check each one. It is narrower to return early in validateSelection when chosenTime is null and to call isPastTime only with a real time. Everything that runs after the check for a non-null time stays as it is. A test should assert that a null selection shows no message and does not reopen the date picker, and that a past Calendar still does both.